The reply publishing page has fallen out of step with the shared edit-page base class and the input tracker it relies on, which were reworked along with the other publish pages. The page still uses the old lifecycle hook, loading helpers, request call and field registration, so it no longer fits the current API. It should behave as before: show loading while sending, stop validation on teardown, and target the right topic, using the current page API.

Today PublishReplyPage registers its ReplyContentChecker through validationHelper.addField and calls initViews() at the end of onViewCreated. It tears down in onDestroyView, clearing imageBytes and replyModel and stopping the tracker. When an image arrives, addImage calls dismissLoading. On send it calls setLoading(true, true), gathers the image bytes, and calls sendRequest with replyModel.topicId. The sibling pages (PublishTopicPage, PublishHintPage, ReportPage, RewardListPage) are moving to onRelease, showLoading/hideLoading, addRequest and InputTracker.add. This page has to follow, or it stops overriding the right hook and calls helpers that no longer line up with the base page.

The mapping is mostly one-for-one. The onRelease override keeps the same body: null imageBytes and replyModel, stop validationHelper, then call super. I drop the explicit initViews() call, as PublishTopicPage and PublishHintPage do. I am not sure what now sets up those views, probably the base class, so that still needs a look. The reply target changes from replyModel.topicId to replyModel.id, probably after a rename in the model, which I need to confirm there. Ordering still matters: onRelease clears replyModel, so the send must read it while the page is live. A test should check that sending shows loading, hides the keyboard and queues a createReply request with the model's id and collected images. It should also check that releasing the page stops the tracker, and that addImage hides loading before its duplicate-URI early return.